On the code-request screens, such as forgot password, each tap on "获取验证码" registers another listener for the send result. A fresh listener is handed the previous "发送成功" message straight away, so the countdown can start even when the new send fails, and listeners pile up. The timer also keeps running after the screen closes. Only a new success should start the countdown, and closing the screen should stop it.

Right now, every click that calls `viewModel.sendCode()` also calls `viewModel.error.observe(this, …)` with a new lambda. Each lambda is a separate observer, so they pile up over taps. LiveData hands a newly added observer the value it already holds. A second tap after an earlier success therefore sees "发送成功" at once and starts `mCountDownTimer`, even if the new request later fails. I want a single `Observer<String>` kept in a field and passed on every tap. LiveData ignores a repeat `observe` with the same observer and the same owner. It then neither adds another observer nor replays the old value, so only a new "发送成功" reaches it. I am keeping the tap-time registration and not moving it to setup, so the flow stays as it is. A test should check that a failed second send after an earlier success does not start the countdown.

The timer has a second problem: `onFinish` writes to `tvGetCode` after the activity is gone. I will override `onDestroy` to call `mCountDownTimer.cancel()` before `super.onDestroy()`. The same pattern exists in the change-phone, login, register, bind-phone and withdraw activities, so they need the same fix. The teacher search screen also needs the timer cancelled when it is destroyed.